When no speed or text size has been saved yet, the selection dialogs open with the wrong item ticked or nothing ticked at all, while the panel is showing the defaults. They should tick "1.0" for speed and "中" for text size, matching what the user actually sees.

The speed picker reads a Float via `getFloat("speed")` and guards it with `TextUtils.isEmpty(speed!!.toString())`. A float's string is never empty, so the guard always passes. With nothing stored, the value is probably 0, and `items.indexOf("0.0")` yields -1, so nothing is ticked. The fix is to test the value itself: only look it up when `speed > 0`, and otherwise keep index 0, which should be the "1.0" entry. I still need to confirm that against the items array.

The text-size picker has a similar flaw. It calls `toString()` on the result of `getValue("textsize")`. If that result is null, this gives "null", not an empty string, so the guard passes and the lookup misses. If it is an empty string, the guard fails and the default index 0 ticks "特大", which is wrong. Passing `currentTextSize` directly to `isEmpty` handles both null and empty. The default index becomes 2, which is "中".

A stored value that is not in the list still gives -1. That case is outside this change.

Tests should cover a fresh install with no stored values for both dialogs, a stored speed, and stored sizes such as "小".